The product detail screen has several problems. Tapping an image opens the viewer on the wrong picture instead of the one tapped. If the detail request fails on the network, nothing happens and the user gets no feedback. Descriptions that contain '%' or '#' display wrongly or cut off early. A description with no paragraph element crashes the screen. If the detail load is cancelled before data arrives, coming back to the screen leaves it empty. The detail screen should open the right image, report load failures, show any description in full, and reload missing data when shown again.

In the image click handler of pro_a, the whole path list goes to ViewPagerActivity, but the start index is i - 1. The list is indexed by the same i the listener receives, so the viewer probably opens one image before the tapped one, and at -1 for the first item. Passing i unchanged fixes this. I still want to check how the adapter maps i to strList, so the header or placeholder cases stay correct.

The description is loaded with WebView.loadData, which treats its data as URL data. A '#' ends the page there, and a '%' followed by two hex digits gets decoded as an escape. Real product HTML has both, for example colour codes and percentages. I could switch to loadDataWithBaseURL or Base64-encode the content. Those would change how relative URLs and encoding behave in the existing calls. A small helper that escapes '%' as %25 and '#' as %23 keeps all three loadData calls (initial, "more", "less") the same apart from the data. '%' has to be replaced first, otherwise the '%' in %23 would be escaped again. Null goes through unchanged so the helper adds no new failure of its own.

getFirstPTag calls get(0) on the p elements, and its own comment warns that it throws when there are none. Using first() and falling back to the whole input when it returns null means plain-text or div-only content shows in full and no longer crashes. In that case the collapsed and expanded views show the same text, which is acceptable. A try/catch around get(0) would hide other errors, so I don't use one.

onFailure in the request callback is empty, so transport errors fail silently, as the comment says they are ignored. Showing s in a short Toast matches how the non-zero code branch reports server messages. For the empty-screen-on-return case, I add onResume to call InitDetailData(productId) again. It does this only when LongStr is still null, meaning initViewWithData never ran, and httpHandler reports it was cancelled. httpHandler is probably cancelled in a lifecycle callback elsewhere, and I need to confirm that. I also need to confirm it is assigned before the first onResume, or the isCancelled call would throw. A request that failed without being cancelled does not retry on resume. The new Toast covers that case.

Tests should check these cases. The viewer receives exactly the tapped index. getFirstPTag returns the first p element when one exists and the full input when none does. The escape helper turns "50% #1" into "50%25 %231" and passes null through. A failure callback shows the error text. Resuming after a cancelled request with no data starts a new request, and resuming after a successful load does not.